MainActivity carries several pieces of dead or noisy code that static analysis flags and that make the file harder to read. It assigns a static field through `this`. It calls `item.getItemId()` in `onOptionsItemSelected` and discards the result. It copies `progress` into a throwaway local in the seek bar listener. It prefixes the countdown text with an empty string before `String.format`. These should be cleaned up without changing behaviour: the exit relaunch handling, the menu handling, the seek bar time display and the countdown text must all work exactly as they do today.

The activity keeps a static `fa` reference to the current instance and reassigns it on every `onCreate`. Writing that as `this.fa = this` suggests `fa` is per-instance, which misleads readers and draws a lint warning. Assigning `fa = this` has the same effect and reads correctly for a static. In `onOptionsItemSelected` the bare `item.getItemId()` call does nothing, since the method only delegates to super. I am removing that call rather than adding a switch on the id, because the menu has no handled items here and inventing handling would change behaviour.

In the seek bar's `onProgressChanged`, `progressvalue` is just an alias for `progress`. Using `progress * 50000` directly keeps `valueseekbar` identical. So the hour and minute derivation stays the same: progress 12 still shows 0 h 10 min, and progress 72 still shows 1 h 0 min. In the countdown's `onTick`, `"" + String.format(...)` already yields a String, so dropping the prefix leaves the "%d min, %d sec" output unchanged.

The same kind of cleanup is going into sibling classes: the favourites adapter's view-type check and the player activity's announce URL, dialog builder and link-opening code. This file needs nothing beyond these local edits. A test, or a quick manual check, should confirm that the seek bar labels at a few progress values and the tick text for something like 125000 ms ("2 min, 5 sec") match the current output. It should also confirm that an intent with the "Exit me" extra still finishes immediately.